The action buttons built in code inside OrderActionView do not appear in the CommonButton style. They should look the same as CommonButton buttons elsewhere in the app, and currently they don't match. Every other place that creates these buttons the same way should be fixed too.

In addActionButton, the button is built with AppCompatButton(getContext(), null, R.style.CommonButton). That third argument is defStyleAttr, which must be a theme attribute ID such as a reference to buttonStyle, not a style resource. The framework looks up R.style.CommonButton as an attribute in the current theme. It probably finds nothing, so the CommonButton values are not applied the way they were meant to be. I could switch to the four-argument constructor that takes defStyleRes, but AppCompatButton does not offer it. So I wrap getContext() in a ContextThemeWrapper with R.style.CommonButton and pass 0 as defStyleAttr. That makes the style's items theme values, which obtainStyledAttributes falls back to.

One side effect needs a look. Passing 0 skips the theme's default buttonStyle, so any attribute CommonButton does not set is no longer taken from the normal button style. The padding and gravity set afterwards still apply. The other copy of OrderActionView's addActionButton uses the same wrong constructor and needs the same fix. A test should check that a generated button gets CommonButton's background and text appearance.